While casting, the player state never shows loading during buffering and never marks playback as ended. The UI therefore misses the spinner and the end-of-playback handling. The cast listener should actually record both states in the view model's player state.

In onPlaybackStateChanged, the STATE_BUFFERING branch and the STATE_ENDED branch each build a new state with viewModel.playerStates.value.copy(...) and then throw the result away. Nothing is assigned back, so observers never see isLoading or the ended state change. The setEnded(true) guard still runs, so the ended flag in the view model flips while the published state stays stale. I'll write through the flow with playerStates.update { it.copy(...) }. This is an atomic read-modify-write, so it won't drop a concurrent change made elsewhere, which assigning value = value.copy(...) could. That assumes playerStates is a MutableStateFlow, and update needs its import.

The ended branch passes isEnded, but the state class probably names that property ended. I need to confirm the name before switching to it. The isEnded() guard stays as it is, so the state is only written on the first STATE_ENDED until something clears the flag. I'll also check whether READY should reset isLoading. A test should drive the listener with BUFFERING and then ENDED twice. It should check that isLoading becomes true and that ended becomes true, with only one write for the repeated ENDED.